The settings-sync coroutine declares its snackbar host under an app-local type, `app.motion.MessageHostState`. The sign-in screen and related callbacks declare the same host under other local names, `NetworkState` and `app.motion.SnackbarHostState`. These all stand for one snackbar host state created on the screen, but the types do not match, so the single object cannot be passed cleanly from the screen into the sync runner. I want every place that holds this host to use the Compose Material 3 `SnackbarHostState` type, so the screen, the callbacks and the sync runner agree on one type.

`SettingsSyncRunner` is a suspend lambda with three constructors. The first sets `variant = 1`, and a comment on the third describes variant 0. All three take a `settings` parameter typed as `app.motion.MessageHostState` and store it in a `settings` field of that type. The name `settings` is unclear for what is a message/snackbar host, but the type is the part that causes trouble. The screen code that builds this runner passes a snackbar host state that other classes declare as `NetworkState` or `app.motion.SnackbarHostState`. Three local names for one object is the root problem: they cannot be used in place of each other, so the host cannot move between the screen, `OnSignInClick`, `SettingsSyncTask` and this runner without a type mismatch.

The fix is to declare the host as `androidx.compose.material3.SnackbarHostState` everywhere. Here that means replacing the import and changing the field and all three constructor parameters. The constructor bodies only assign the argument to the field, so they need no other edit. I could add conversions or wrappers between the local types, but that would keep three names for one object and add glue code. Keeping `MessageHostState` and making the other classes adopt it would still tie the code to an app-local type, when Compose already provides the exact one.

I am not renaming the `settings` field or changing the parameter order. The constructors differ mainly by argument order, and many arguments share the `z0_2<*>` type, so an accidental swap would still compile. Reordering anything while doing a type change is risky. The comment in `OnSignInClick` warns about the same hazard, and the same caution applies here. Only the type of `settings` changes. The other parameters (`scope`, `session`, `prefs`, the stores) keep their types and positions.

The other holders of this host need the same edit so the types line up. That covers `OnSignInClick`'s `navigator`, `SignInScreenContent`'s `navigator` in both of its constructors, `SettingsSyncTask`'s `dispatcher`, and the two files that import `app.motion.SnackbarHostState`. After that, I need to check the body of the runner, and anything else that calls methods on the host, such as showing a message. Those calls must exist on the Material 3 class with compatible signatures. I also need to check whether `MessageHostState`, `NetworkState` and the local `SnackbarHostState` have any users left.

For tests, a compile-level check is the main guard: each of the three constructors should accept a Material 3 `SnackbarHostState`. A unit test should build the runner through each constructor with one host instance and assert that `settings` holds that same instance. It should also check that `variant` is set as expected, so a parameter mix-up shows up. A UI test could then trigger the sync path and confirm a snackbar appears on the screen's host.